The station lookups in the repository turn DAO query results into ScopeStationData in ways that don't match. Some wrap the call, some go through `let`. I want every lookup path, including the retry after database recreation, to do this conversion the same readable way, and behave exactly as it does now.

Today searchStationsByQuery calls mapStations(stationDao.findByRawQuery(query)), both on the first attempt and on the retry after the invalid-schema recovery. findStationsByName uses `let { mapStations(it) }`, and readStationsByCoordinates wraps the findNearest call. These are two spellings of one conversion. I am making mapStations an extension on the DAO result list, so every call site reads as a chain: query, then .mapStations(). The other option would be to keep the plain function and just settle on one form. I prefer the extension because it reads in data-flow order and gets rid of the nested parentheses.

Behaviour has to stay the same. The IllegalStateException message check, database.recreateOnCorruption(), treating TimeoutCancellationException on the retry as a failure, and the emptyList() fallback all stay untouched. mapStations has to change where it is declared, so I need to check whether it has other callers, probably in files I haven't touched yet, and update them too. The existing repository tests should still pass without changes. I will check that one of them covers the retry path and returns mapped stations.